Typing into the manual-entry fields on several screens no longer drives those screens correctly. The shared verification text watcher refers to buttons, view-model state and screen methods by names that probably no longer match the screens it serves. These include the Ethiopia final-check and Jordan document scanners, the Palestine new-beneficiary form, the Zenle Nix personal-ID screen and the beneficiary date-of-birth check. Each screen should react to typing again. Its OK button should turn on only while something non-blank is typed. The new beneficiary's name should follow the field. The date-of-birth match should run at the right moments.

The watcher is one class that switches on an integer kind and casts the screen to a concrete fragment for each case. Almost every branch reaches into that fragment by name: binding!!.okButton for the ET final-check and JO scanners, flowViewModel with beneficiary and withBeneficiary for the new-beneficiary name, updateSubmitButtonState for ZenleNixByPersonalIdScreen, and vm.value.isEligible plus checkBeneficiary for CheckBeneficiaryScreen. Those names look out of step with what the screens now expose. The JO scanner's button is probably okBtn. The PS new-beneficiary screen keeps its state in disbursementTeldaTixVM, whose state has newBeneficiary, and I am adding a withNewBeneficiary copy helper to PSFoodDistributionViewState. The ZenleNix screen has updateOkBtnState. The check screen tracks dateOfBirthMatched and exposes matchDateOfBirth taking the screen.

I am fixing this by pointing each branch at the real member, not by restructuring the watcher into per-screen classes. The kind-based dispatch is what other callers construct, and the sibling FieldTextWatcher gets the same kind of renaming, so changing the dispatch shape would spread much further. The ET final-check screen's confirm button is probably not a field on its binding, so I look it up with requireView().findViewById on R.id.getCardButton. That needs the productiontest R import and MaterialButton. FieldTextWatcher's kind 2 does the same for the ET food distribution screen.

The semantics must stay exactly as the comments describe. OK is enabled on !s.isNullOrBlank(), so whitespace-only input keeps it off. For the name branch, each edit replaces the whole name, and an edit made while newBeneficiary is null is dropped, not stored. For the else branch, the match runs when the text length is exactly 4, or on any edit once dateOfBirthMatched is true. A null value counts as not matched, hence the == true comparison. I only reword the comment from isEligible to dateOfBirthMatched. Elsewhere, the scanner binding's readCodes gains an optional watcher so a screen's own watcher can replace the default enable-on-text listener. BaseScreen's flowViewModel becomes non-private, probably so a watcher can reach it; I still need to check which caller needs that.

Tests should drive the real screens. Typing a plausible code into codeInput should enable the OK button on the MZ and TD scope-card scanners. Setting " " on the NS pins scanner should leave okBtn disabled. Ideally I would also cover the PS name update with and without a new beneficiary, and the 4-character trigger for the date-of-birth match.